When an attachment action can't be carried out, the user sees a bare "Файл не может быть открыт" and isn't told which file it was. This happens when the action isn't allowed for the attachment, when the file isn't available locally, or when no app can open or share it. With several attachments on screen, that message doesn't help. The message should name the file, for example "Файл act.pdf не может быть открыт". Unexpected failures in the action pipeline should show a general operation error instead of wrongly claiming a file can't be opened.

In this presenter, every failure path except the no-network one calls cannotOpen(), which returns the plain file_can_not_be_open string. That covers an action type missing from the EDO model's allowedActionsTypes, a missing local file while the network is connected, an unsupported action type, and localActionPerformer.perform returning false from open. The subscribe error callback also calls cannotOpen(). The file name is only available from FileInfo inside perform, so the message has nothing to say about which file failed.

I'll take info.fileName once in perform and give cannotOpen a name parameter. The name goes to resourceProvider.getString as a format argument. open also needs the name passed in so its failure branch can use it. The Rx error lambda has no FileInfo in scope, and a thrown exception isn't really an "unopenable file". So there I'll switch to R.string.operation_error_message rather than pass in a name I don't have. The no-network message stays as it is.

Making file_can_not_be_open take a placeholder affects every other caller of that resource. The string definitions and translations need a placeholder. Other callers must supply a name: the video viewing behaviour is one, and its test has to expect the formatted string with "report.mp4". Any remaining callers still need a look, since calling getString without the argument would show a raw placeholder. The download path keeps its own fallback to File(path).name for the saved file's name. The message uses info.fileName directly.

A test should check that a download of an attachment whose flags allow only OPEN produces "Файл act.pdf не может быть открыт". It should also check that nothing is written to downloads.